The server-side handler base class uses names that hide what each callback does. There is "timeout" for what is really a connection identifier, "write" for an authentication-failure notice, and vague names like handshakeWithFlags and notifyPeer. Rename them so they describe the session events they handle: set-path requests, disconnects, authentication failures and header creation. This lets implementers override the right hooks.

Right now BaseConnection holds a long field named timeout, set and read through setTimeout/getTimeout. Its callbacks are handshake, handshakeWithFlags with two booleans, notifyPeer, verify, getRequest and write(byte[]). Every callback body is a stub that returns 0, returns null, or does nothing. The names don't match how the surrounding interfaces are being reworked. Connection is moving to setPath(headers, backup, create), setConnectionID/getConnectionID and createHeaderSet. KeyExchange now exposes authentication challenge and response hooks. KeyMaterial carries a user name and password. So this class's methods should read as the server-side handlers for those same events. The long value is a connection ID, the two-flag method handles set-path with backup/create flags, notifyPeer is really the disconnect callback, and write(byte[]) is called with the user name when authentication fails.

I'm only renaming methods, parameters and the field, not changing behaviour. The stubs keep returning 0, null or nothing. Subclasses that override the old names will silently stop overriding anything. Every implementer and caller in the project still needs a look and an update. A test should check that overrides of the renamed hooks get invoked and that setConnectionID round-trips through getConnectionID.